The field adapter factory in the feedback package is written against unclear single-letter types for its factory interface, its provider, and its null checks, unlike the standard DI and Kotlin runtime APIs used elsewhere. It also hands back a NetworkClient where the field wiring expects a field binding. It should use the standard factory, provider and null-check APIs, and return the binding type its consumers expect, matching the sibling factories.

Today FieldAdapterProvider implements the unclear `j1.b.b` interface and holds its FieldComponent source as a `p4.a.a`. In `get()` it reads the component from that provider first and only then looks at `networkError`. When `networkError` is null it throws null. Otherwise it runs `kotlin.i0.d.p.f` on the component, builds a NetworkClient and passes it through `j1.b.d.d` before returning it. The sibling factories in this package (AttachViewProvider, FieldComponentProvider, HelperFactory and others) are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. This class has to move with them, or the graph wiring that passes `javax.inject.Provider<FieldComponent>` into its constructor will not compile. The product type is also wrong: consumers probably expect a FieldBinding, not a NetworkClient.

I am swapping the types one for one rather than restructuring anything. The provider is still read before the `networkError` check, and the null branch still throws as before. The doc comment needs to say FieldBinding. Callers that cast the result of `get()` may still assume NetworkClient and need a look. A test should check three things: `get()` returns a fresh FieldBinding per call, the provider is invoked even when `networkError` is null, and that case throws a NullPointerException.